The rating dialog fragment no longer builds. Its layout binding now uses generic dialog names for the two buttons and for the root view, and the fragment still asks for the old rating-specific ones. It should build again and behave as before: the same click handlers on the same two controls, and the same root view returned.

Today `AppRatingFragment` inflates `AppRatingFragmentBinding` and attaches `AppRatingFragment$$ExternalSyntheticLambda0` to `rateButton`. It attaches `AppRatingFragment$$ExternalSyntheticLambda1` to `ratingImage`. It later gets the `RelativeLayout` through `getRoot()`. The binding now names the controls `positiveButton` and `negativeButton`, and it gives the root through `getRootLayout()`. I could add old-name aliases to the binding, but then every dialog carries two names for one view. The same rename is already going through `StateListDialogFragment` and `CustomProgressDialog`, so I update the callers instead.

The mapping has to hold. The rate action goes to the positive button. The control that forwards to the dismiss-style handler goes to the negative button, which is still held as a plain `View`. `getRootLayout()` must still return a `RelativeLayout` for the cast-free assignment. The counter and parity arithmetic around these calls stays as it is. The comment above the listener still calls it "the image's" listener and probably needs a look. Other users of this binding need checking too. A test should tap each button and check which handler runs. It should also check that the view returned is the binding's root layout.